The tag-URI decoder for GIAI-202 is hard to read and maintain. Its input parameter has the same name as the scheme, and its index variables are named after "zones" and "forward slashes", although the code actually locates colons and dots in an EPC Tag URI. That makes the offset arithmetic hard to check against the URI grammar and inconsistent with the other scheme decoders. I want the local names in `GIAI202.Decode` to describe what they really hold: the tag URI, the scheme colon, the end of the control-info block, and the start of each field. Decoding behaviour and the public method signature must not change.

`GIAI202.Decode` takes a string called `giai202`, which reads like an instance of the class rather than a URI. It then computes `zoneOneForwardSlashIdx` as `indexOf("giai-202:") + 8`. That is the position of the colon that ends the scheme name, because "giai-202" is eight characters long. No slash is involved. Next comes `zoneTwoForwardSlashIdx`: it finds the previous colon and steps back one, which gives the last character of the bracketed control-info section. That section is cut out from offset 12, just past "urn:epc:tag:". `zoneThreeIdx`, `zoneFourDotIdx` and `zoneFiveIdx` then mark where the filter digit, the company prefix and the asset reference begin. The arithmetic is correct, but the names hide what each offset means, so anyone checking the bounds has to work it all out again.

The fix is purely a rename. The parameter becomes `tagUri`, and the scheme colon becomes `schemeColonIndex`. The control-info end becomes `ctrlInfoLastChar`, and the three field starts become `idxFilter`, `idxCompany` and `idxAssetRef`. I'm keeping the `indexOf("giai-202:")` anchor and not switching to `lastIndexOf(':')` followed by a split on dots, the way GIAI96 does. In GIAI-202 the asset reference is an alphanumeric field decoded through `SchemeLogic.AlphaNumericCharSetToString`. Probably it can carry characters that make a last-colon search or a dot split unreliable. Anchoring on the scheme name and taking everything after the second dot avoids that. Restructuring the parsing would be a behaviour change, and it belongs in its own piece of work.

Every expression keeps the same operands and offsets, so the edge cases stay exactly as they are. A null or empty input still throws `FormatException`. Input that matches neither `regxPure` nor `regxPureInfo` still throws. The filter is still read as a single character after the scheme colon. The stored `uri` is still the exact input string. I'll take care that every reference moves to the new names, including the final `giai.uri` assignment, so that no stale identifier is left behind.

For consistency, the sibling decoders should use the same vocabulary. GIAI96, GDTI96 and GID96 should use `tagUri`, `lastColonIndex`, `ctrlInfoLastChar`, `components` and `field`. GRAI170 already uses `tagUri` and a scheme-colon index. Other decoders in the package probably follow one of these two patterns and still need a look so that the naming ends up uniform. The public signature `Decode(String)` does not change, so no callers are affected.

Tests should pin down that behaviour is unchanged. Decoding a pure `urn:epc:tag:giai-202:` URI should yield the expected filter, company prefix and asset reference, with `cf` null. A URI with a bracketed control-info block should produce the same parsed control fields as before. `uri` should equal the input in both cases. Malformed and empty inputs should still throw `FormatException`.